MediaViewModel depends on `app.ads.GalleryImage` only to give its image LiveData a typed element. That ties the view model to the ads package. The view model should no longer import that type, while the images screen keeps showing and selecting gallery images as it does today.

Right now MediaViewModel imports GalleryImage from app.ads. The only reason is to declare imagesLive and getImages() as MutableLiveData<ArrayList<GalleryImage>>. The view model never needs to know the element type to create the LiveData lazily in getImages() and kick off loadImages(). The other LiveData fields, deleteRequest and imagesState, are already raw MutableLiveData. So the simplest consistent move is to make imagesLive and the getImages() return type raw as well and drop the import.

I could instead move GalleryImage into a neutral package. That touches more files, though, and I only want to cut the dependency here. The cost of going raw is that callers lose the type. MyImagesFragment.updateMenuState reads getImages().getValue() into an ArrayList<GalleryImage>, so it now needs an explicit cast. Other observers of getImages() probably need the same treatment, and I still need to check them. The null check before the cast stays as it is. A test should confirm that the menu state still updates correctly when images are loaded and selected.